On the loading screen, the splash logic picks the wrong ad. OPEN is chosen when INTER has a cached ad and OPEN's cache is empty. It should be chosen only when INTER has nothing cached and OPEN has an ad ready. Separately, the storage baseline saved when the storage notification is clicked can be stale. It should reflect current usage.

The branch in LoadingActivity tests `!AdType.INTER.isCacheEmpty() && AdType.OPEN.isCacheEmpty()`. That routes to `showAdThenNavigate(AdType.OPEN)` exactly when OPEN has nothing to show and INTER does. The double negative in `isCacheEmpty`, which is just `!hasCachedAd()`, makes this easy to misread. So I'm writing the condition directly in terms of `hasCachedAd()`: not INTER and OPEN. Then I'm dropping `isCacheEmpty` so the inverted helper can't cause the same slip elsewhere. Every other combination still falls to the loading path. A test should cover all four cache states and confirm that only "INTER empty, OPEN cached" shows OPEN.

For storage, StorageChecker currently runs the StatFs measurement itself and writes `StorageState.usedBytes`. That only happens after its initial `delay(72L * 1000)`. The notification-click handler reads that field, so the value it records as `storage_last_used_size` is probably stale, or whatever default the field holds if the checker hasn't run yet. I'm moving the measurement into StorageState behind the `usedBytes` getter so each read is current. The external-versus-data-directory fallback belongs there too. Both the checker and LoadingActivity then just read it.